The download part class in the game downloader is awkward to use from the Java code that does the actual range downloads. Its byte-range fields use snake_case names, the dirty flag can be written directly, and its setter has an odd name. I want a cleaner, consistent API that Java callers can use naturally, so that per-part download progress is tracked and marked for saving reliably.

DownloadPart keeps its range in first_byte and last_byte, with downloaded, paused, cancelled, dirty and info as plain Kotlin vars. From Java each of these can only be reached through generated getters and setters. The dirty-marking method is called setmDirty, and it also marks the parent GameBean dirty whenever info is set. Because dirty is public, a caller can flip it directly and skip that parent marking. The Java runnable that downloads a part's byte range updates downloaded in a tight loop and checks paused and cancelled on every read. So I want those fields exposed as @JvmField, letting Java touch them directly as part.downloaded, part.paused and part.cancelled. I also want info as a @JvmField.

I rename the range fields to firstByte and lastByte, so Java sees getFirstByte and getLastByte. I make dirty private, expose a read-only isDirty, and rename the setter to setDirty, so every write goes through the method that also marks the parent. The constructor keeps its parameter names, and total is still lastByte minus firstByte. I leave firstByte and lastByte as properties rather than @JvmField, because the getter form reads fine for values that do not change. Every existing use of first_byte, last_byte, setmDirty and direct writes to dirty probably needs updating, including any database persistence code. A test should check that total is derived correctly, that setDirty marks info dirty, and that isDirty reflects the last setDirty call.